The select-tier bottom sheet is the one screen that still builds its view model by hand through the plain AndroidX provider, and it gets it from its own store. Every other screen view model is resolved through the app's Koin module. The sheet's view model should come from the same dependency-injection setup, so that view model creation is consistent across the app and configured in one place.

Today SelectTierSheet creates its view model lazily with new ViewModelProvider(this).get(SelectTierViewModel.class). That only works because the class has a usable no-argument constructor, and it bypasses the Koin module. Other view models are registered as factory definitions in MultiFunction's module-building branch, for example AccountViewModel, CropImageViewModel and EditorViewModel. SelectTierViewModel has no such entry, so the sheet cannot switch to the injected path until one exists. I'll register it next to EditorViewModel in that branch as a Kind.Factory definition under rootKey with no qualifier and no secondary types, and add the SelectTierViewModel import. It needs no dependencies, so a lambda that returns new SelectTierViewModel() is enough. I won't add a named definition constant in AppModules.

On the sheet side, the lazy switches to ViewModelProvisioner, with a FragmentSource of kind 0 wrapping the sheet itself. The owner stays the sheet's own store, so scoping should not change, and the ViewModelProvider import goes away. A test should confirm that the sheet resolves a SelectTierViewModel from Koin, and that the instance is the same one across lookups from that sheet.